The generated protobuf-lite message classes, NotificationStatusMessage among them, are cluttered with explicit casts that the compiler and IDE flag as redundant. Every builder accessor and mutator casts the wrapped instance back to its own message type. The static newBuilder(prototype) and parseFrom/parseDelimitedFrom overloads cast results the generic signatures already return with the right type. The warnings bury real problems and make these classes harder to read and review. Remove the redundant casts across these message classes. Behaviour and the public API must stay exactly as they are.

Today every method in NotificationStatusBuilder reaches the message through an explicit cast, ((NotificationStatusMessage) this.instance). That covers the clear* methods, the get* overrides for channel and system notification status, message id and type, and the set* methods with their Value and Bytes variants. The outer class does the same in its static factories. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to NotificationStatusBuilder, and all twelve parseFrom and parseDelimitedFrom overloads cast the return of GeneratedMessageLite's static parse helpers to NotificationStatusMessage.

These casts look redundant. The builder extends the GeneratedMessageLite builder parameterised on this message and builder type. The message extends GeneratedMessageLite<NotificationStatusMessage, ...>, per its own declaration. So the inherited instance field is probably already typed as the message, and createBuilder and the parse helpers are probably generic in the message or builder type they return. If so, each cast only restates a type the compiler already infers. That is the source of the redundant-cast warnings. I'll confirm the generic signatures in the protobuf-lite base class before relying on them, because the whole cleanup rests on that.

My approach is mechanical. I keep every call and argument and drop only the cast, so copyOnWrite() still runs before each mutation and every mutator still returns this. I could add a typed local or helper accessor in the builder that returns the instance, but that just moves the cast somewhere else and adds a member to generated-style code. I could also suppress the warning with an annotation, but that hides it without removing the noise. Dropping the casts is the smallest edit, and it matches how current protobuf-lite output reads.

The same pattern shows up in other message classes: MessageIdentity's Builder, MoneyRequestRevokeTap's RequestHeaderBuilder, and NumDaysRequest's Builder, including its setStartFrom(builder.build()) overload and mergeStartFrom. I'll treat them all in one pass so the style stays consistent, and look through the remaining message classes for the same cast on this.instance or on the static parse helpers. The parser() method and the rest of NotificationStatusMessage have no such cast in the lines I'm touching, so they stay as they are.

As for edge cases, runtime behaviour should not change. With erasure, the compiler still inserts the necessary checkcast where a generic return is assigned to the concrete type, so removing the source-level cast changes no semantics. The only real risk is a class whose builder or message is parameterised with a different type than its own. Then the instance field would not be typed as that message and the call would fail to compile. That would be a loud, compile-time failure and easy to spot, but I'll check each class declaration while editing. Overload resolution for parseFrom with ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, depends only on the argument types, which do not change.

For tests, the main check is that the module compiles cleanly without the redundant-cast warnings. Beyond that, a round-trip test should confirm the public contract holds. Build a NotificationStatusMessage through newBuilder, setting type, message id and both statuses by enum and by int value. Serialise it, parse it back through a couple of the parseFrom overloads and parseDelimitedFrom, and compare the fields. Also check that newBuilder(prototype) copies the prototype's values, and that clear* resets each field to its default without touching the prototype.